Selected lyric lines in the kadian setting list show their start time as mm:ss, but the value is wrong for some users: it depends on the device's time zone and wraps back to 00 after an hour. The displayed time should be the plain elapsed minutes and seconds.

Right now the adapter formats `item.getStartTimeMs()` with a `SimpleDateFormat("mm:ss")` field. That treats a millisecond offset as a point in time, an instant after the epoch, and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Because the pattern only knows minutes within an hour, anything past 60 minutes also wraps back to 00. The formatter is the wrong tool for a duration.

I'll compute the parts by hand with `String.format("%02d:%02d", ...)`. Minutes are `ms / 60000` and seconds are `ms / 1000 % 60`. Integer division truncates, so fractional seconds drop, as they do now. Minutes no longer wrap: 3,600,000 ms shows as 60:00, and longer times just widen the field. Once the formatter is gone, the `timeFormat` field and the `SimpleDateFormat` import can go too. Negative start times are probably not expected, so I won't handle them. A test should check that 0 gives 00:00, 65000 gives 01:05, 59999 gives 00:59 and 3600000 gives 60:00. It should also check that the result stays the same when the default time zone has a half-hour offset.